Closing the search view on the saved-search detail screen is broken: the close listener points at binding members that do not match the current screen layout. Closing search should still restore the "all filter" label with its count and, on the results list, hide the count view.

When search closes, SearchCloseListener sets activity.refreshPending, applies the filter count to the view model, and writes the "all filter (count)" label into thirdView of the binding cast to ItemViewBinding. For SearchResultsFragment it also resets the search, clears searchQuery and hides countView. The binding members it reaches through, itemViewBinding and countView, probably no longer match the activity's binding. The label container appears to be exposed as headingText, and the count view as holdPointLevel. Neither name is clear. thirdView seems to be typed as a plain View, so I need a TextView cast before setting text. holdPointLevel can be used without the !! that countView needed.

The listener also needs refreshPending to exist on DSSDetailActivity. I'm adding that field there, along with searchableFragment, rather than keeping the state in the listener. The behaviour stays the same: non-results fragments keep their query and count view. A test should close search on both fragment types. It should check the label text with the count, check that the count view becomes GONE only for SearchResultsFragment, and check that refreshPending becomes true.